A heard span sometimes never reaches the server or the watch's bonus points. The record is stored in the background, so the upload that runs right after can find nothing to send. Each listening record should be stored before its upload starts, so every heard span is uploaded and credited.

Today PlayServicePresenter builds a ReportRecordHistory and wraps the write in a Completable on Schedulers.io(), adding the subscription to cache. It only logs success or failure. The write itself goes through stateSubject.reportRecordHistory rather than the PlayRecordSession it keeps as dataSource, and it is unclear why. Because the write is deferred to another thread, nothing orders it before the ReportRecordWorker → BonusPointsCheckWorker chain that the session enqueues. The worker can run, see no rows, and the span is lost. I want the store to happen on the caller's thread, before the upload is enqueued. I could chain the enqueue onto the Completable's completion, but that spreads ordering across two classes.

Instead I'll give PlayRecordSession a report method that passes a singleton list straight to dataSource.reportRecordHistory. The presenter then just calls it, which drops the Completable and Collections imports there. Whether a synchronous write is acceptable on the thread the presenter runs on still needs a look. A Robolectric test should play 90 seconds and then check three things: exactly one uploaded record with contentId B1001 and playTime 90, an empty dao afterward, and 90 bonus points. It should also check the worker's play-time bounds (0 and 35999 kept, -1 and 36000 dropped) and that a failed upload keeps the rows and credits nothing.